The intro screen is hard to follow and maintain. Its base class, dialog builder, image loader, broadcast registration and action-bar calls all go through short, unclear names (r_2, n_2, o_2, a0_2, g0_2, d_2, j0_2, k1.b_2, z().q0 and similar). Nobody can tell what they do without digging. The same problem affects the other activities and fragments. I want this screen to read plainly in terms of the standard AndroidX, Picasso and local-broadcast APIs. Its behaviour must stay exactly as it is now: promo images, delivery-hour picker, login dialog, refresh-on-sync, and the hidden action bar.

Today IntroActivity extends r_2 and drives almost everything through cryptic calls. In onCreate it registers refreshReceiver for "refreshPostSync" through k1.b_2.a(this).b(...) and removes it in onDestroy through .d(...). It then calls z().q0(false), z().r0(false) and z().N(). The promo image is built with l4.b_2.h(imageId, false) and a0_2.f(context).e(url). Its result is given an ImageRequestListener(1) and loaded into the view with a SheetTask(this, view, 20) callback. showLoginDialog wraps the activity in d_2 with R.style.myDialog and builds through n_2. It calls k, l, i and j, then a() to get an o_2 dialog.

From how these are used, the meanings are fairly clear. r_2 behaves as AppCompatActivity, and z() is getSupportActionBar(). q0, r0 and N line up with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and hide. n_2 and o_2 are AlertDialog.Builder and AlertDialog, and d_2 is a ContextThemeWrapper. a0_2 and g0_2 are Picasso and RequestCreator. k1.b_2 is LocalBroadcastManager. The object passed to b() is really a Picasso transformation, so I'm naming it ImageTransform. The focus listener becomes EditTextFocusListener2, and the receiver j0_2 becomes RefreshReceiver. The l4.b_2.h helper turns into CoverImages.getCoverPath. ReadLaterDetailsActivity already calls it with getYear() and isAccessible(), which confirms it is the same cover-path builder.

I could add friendlier wrappers around the unclear classes instead. That would leave two names for each concept. Calling the real library APIs directly is simpler, and it matches how the sibling activities are being rewritten: ReadLaterDetailsActivity, BadgeDetailActivity and HomeFragment now use AppCompatActivity, getSupportActionBar(), Picasso and the real Realm query methods. Keeping all of them consistent matters more than touching as little as possible.

The edge cases are about order and identity, and I must not disturb them. The dialog has to be created with create() before PasswordResetClickListener is built, because that listener receives the dialog instance. recentPromoIndices still has to be set up before the first loadRandomPromoImage call. refreshReceiver stays a single field, so unregisterReceiver in onDestroy removes the same instance that registerReceiver added. The action-bar calls still assume getSupportActionBar() is non-null, as the z() calls did. A theme change could break that, and this rewrite does nothing about it.

Dropping r_2 has a knock-on effect. The log-in and reset listeners read an int default from the activity, and it is probably inherited from the old base class now. Once IntroActivity extends AppCompatActivity directly, that value needs a home, so I'll declare a public static int DEFAULT_VALUE on the activity. I still need to look at LoginDialogClickListener and PasswordResetClickListener to confirm exactly what they read. The renamed classes also have to exist under their new names: ImageTransform, EditTextFocusListener2, RefreshReceiver and CoverImages. Every other caller of the old names has to move in step, or the build breaks.

Testing should pin down that behaviour is unchanged. After launch the action bar is hidden. A "refreshPostSync" broadcast reaches the receiver while the activity is alive and not after onDestroy. The login dialog shows the title "Log in", the custom view, and the "Cancel" and "Submit" buttons with the same listeners. The forgot-password button gets the created dialog. A promo load requests the URL from getCoverPath(id, false), applies the transform with argument 1, and passes the SheetTask built with 20 as the callback.